When a receipt resend fails on the server, for example because the customer has no email address, the order screen still shows the "receipt sent" snackbar. Staff are told it worked when nothing went out. A failed resend should show an error instead.

Right now ResendReceiptAction branches on the ApiResponse from sendReceipt, but both the Success branch and the else branch use send_receipt_success_message. The comment there even says the snackbar is the same either way, so a refused send is reported as a success. The fix is to keep the one snackbar path and have the non-success branch use generic_error_title. I'm not adding a separate dialog or error-specific message, because the same `also { showSnackbar }` flow already handles both texts and the error title string already exists.

To test it I need an order whose buyer has no email. The order() helper in OrderScreens always uses the default customer, so I'll give it a buyer parameter that defaults to that customer, which keeps existing callers working. The new test creates a customer without an email and a paid order for them. It opens the detail screen and waits for the negative button to read resend_receipt, then taps it. It should pin down two things: the snackbar text equals generic_error_title, and the management outbox has no entry containing "Receipt for order" with that order's id.